The video-link chat view truncates long messages using its own hard-coded 16384-character limit. If the app-wide chat message size limit changes, this view silently drifts out of step. It should follow the shared limit so every chat view truncates the same way.

When a message is present, ListItemChatVideoLink shows it and compares its length against the literal 16384. If the message is longer, it keeps the first 16384 characters and adds "...". Otherwise it shows the text as is. That number duplicates a limit that probably already lives in the helperkit Constants class as MAX_CHAT_MESSAGE_SIZE. I still need to confirm the constant exists and holds the value I expect. I'll import it and use it for both the comparison and the substring end, so the two can never disagree.

I could add a local static field in this class instead, but that just moves the duplication. Referencing the shared constant keeps one source of truth. The strict greater-than stays as it is, so a message exactly at the limit is shown unchanged, and one character over is cut and gets the ellipsis. The comment above still says 16384 and 16387. If the constant's value differs, that comment needs updating. A test should cover lengths at the limit and at the limit plus one.